The location edit screen crashes when it is opened without any intent extras, for example from a plain launch with no id, locationId or item. Also, when it is opened in "Import" mode, the contact picker reappears every time the screen resumes, including after the user returns from picking a contact. Instead it should open once. The screen should open cleanly as a new location when extras are missing.

Right now onCreate and onResume call getIntent().getExtras() and then getString or getSerializable on the result. getExtras() returns null when the intent has no extras, so a bare intent throws a NullPointerException before the null checks in parseId or the locationId fallback ever run. Switching to getStringExtra and getSerializableExtra on the Intent itself avoids this. Those return null for a missing key even when there is no extras bundle. The existing logic already treats null as "no id" and falls through to isNew.

The repeated picker comes from onResume checking item == "Import" on every resume, and the intent never changes. Coming back from the contact picker resumes the activity and fires startPickContact again. I'll clear the "item" extra with removeExtra just before launching the picker so the check passes only once. That is simpler than tracking a separate boolean, and the cleared state probably survives for later resumes of the same instance. Tests should cover launching with no extras, meaning no crash and isNew is true, and confirm that an Import launch opens the picker exactly once across a resume.